The method in ApiConnectManager that registers member attributes still takes an old set of parameters: kana, birthday, sex, comment, agreed date, email, phone number, address, nickname, favorite line, home and company stations, position, marriage flag, last update, and so on. These no longer match the member attribute fields the app needs to send: gender, birth year, month and day, blood type, job, zip code, prefecture, management code, municipality ID, brand master ID, UUID, and optional items 1 through 10. Callers have to map new data onto misleading names. The method's signature and Javadoc should describe the current attribute set.

Right now the register method in ApiConnectManager takes a context, a window ID, a Handler, a name, then twenty string parameters named after an older attribute model: pKana, pBirthday, pSex, pComment, pAgreedDate, pBirthmonth, pBirthday2, pEmail, and on to pLastUpdate. After those come pOpt9, pOpt10 and a LinkedHashMap of extra attributes. It builds an ApiMemberInfo from headerData and the window ID and passes every argument through positionally to registMemberAttribute. The Javadoc mirrors those old names.

The problem is naming and meaning, not the count. The attribute set the member API now deals with is gender, birth year/month/day, blood type, job, zip code, prefecture, manage code, municipality ID, brand master ID, UUID, and optional fields 1–10. The trailing pOpt9 and pOpt10 already fit that scheme, which suggests the twenty slots before them were meant to carry the new fields all along and only the labels are stale. I want the names to say what each slot holds so callers stop guessing.

I'll rename the twenty parameters in order to pGender, pBirthYear, pBirthMonth, pBirthDay, pBloodType, pJob, pZipCode, pPrefecture, pManageCode, pMunicipalityId, pBrandMasterId, pUuid, and pOpt1 through pOpt8. I'll also update the @param tags and the forwarding call to match. I'm not adding a parameter object or moving things into the map. Either would be cleaner long term, but it would change the public shape for every caller. A rename that keeps the count and order the same means existing call sites still compile, since Java call sites don't bind by parameter name.

Keeping the order matters most here. The forwarding call into registMemberAttribute is positional, so each new name has to sit in the same slot its old counterpart did. ApiMemberInfo.registMemberAttribute's own parameter order, and what it does with each slot, still needs a look. It decides which request key each argument lands under. If its slots carry the old meanings, renaming only this layer would make the labels wrong in a new way. I expect to check and probably rename there too, but I'm leaving its positions alone.

Callers are the other thing to review. They compile unchanged, but any caller that passed, say, an email address in the slot now called pPrefecture would silently send wrong data. I'll search for every use of this method and confirm the argument at each position matches the new name. pName, pOpt9, pOpt10 and the map keep their positions and meaning.

A test should pin down that each argument reaches ApiMemberInfo.registMemberAttribute in the same position it entered. Passing distinct sentinel strings such as "gender", "birthYear" and "opt8", then checking the outgoing request carries each under its intended key, would catch any swap. It should also check that entries in the extra map are still forwarded unchanged, and that null optional values behave as they did before.